When printing a presentation, the print dialog, the print preview and the print settings panel do not agree on where the "what to print" choice is stored: slides, handouts, notes pages or outline. Each screen reads and writes that choice, and the handout size, under its own accessor names. A choice made in one place may not reach the others, so preview paging, header/footer behaviour and the ruler refresh can act on a stale value. All three screens should share one stored set of presentation print choices, so that a selection made anywhere shows up everywhere.

In the preview panel, the presentation's content choice is read and written through getPrintContent, setPrintContent and setContentName. That value drives several things. The page-number handler sets the start page directly for values 0 and 2, recomputes it from the slides-per-page count for 1, and resets it to 1 for 3. The template path derives a layout and writes it back. The header/footer action treats anything other than 0 as a text page view. The layout menu handler records the old value, sets the new one, and flags the ruler view as changed when the value differs.

The same handler already calls setHandoutType and setFrameSlides. PrintSettingsPanel2 already calls setLayoutType and setLayoutName. So the code expects a layout/handout family of accessors, yet this panel reaches for the content choice under another name. PrintDialog uses yet other names for it, setPrintContentIndex and setPrintContentName, and PrintSettingsPanel2 reads the handout size through getSizeIndex. The likely cause is one concept reached through several names, which lets the screens drift apart. It may even leave the build broken where a called name is missing from the settings class.

The fix is to give PrintSettings a single set of fields and accessors. There will be a layout type documented as 0 slides, 1 handouts, 2 notes pages, 3 outline, plus a layout name, handout type (default 3), handout name, horizontal and vertical order, frame slides, and custom show name. Every caller then moves onto those names. I could keep the old names as thin aliases, but that leaves two spellings for one value. If anyone later backs an alias with its own field, the preview and the dialog would quietly disagree again. Renaming at the call sites keeps one source of truth.

Some spots need care. The "content index" in the layout menu maps i to i when i < 1 and to i + 1 otherwise, which skips 1 because handouts are chosen through the earlier branch. That mapping has to index LAYOUT_GROUP_NAMES exactly as before, only through setLayoutName. The ruler-changed check has to read oldSetting and the new value from the same field, or it fires on every click or never. The template branch writes pageLayout back with setLayoutType, so later reads in the page-number handler see the template's choice. The byte casts stay as they are.

Beyond this panel, PrintDialog's defaulting (2 for markup content, 0 otherwise) and its save-from-combo code move to setLayoutType and setLayoutName. PrintSettingsPanel2's size handling moves to getHandoutType, setHandoutType and setHandoutName. Any other caller of the old names still needs a search. PrintSettings is Cloneable, and the new fields are primitives and strings, so a plain clone should carry them correctly, though I still want to check how its clone is written.

A test should pin down a few things. A layout type set through the dialog is the value the preview reads. Choosing a handout entry sets the layout type to 1 with the matching group name. Choosing a non-handout entry sets the mapped index and resets the handout type to 3. The ruler view is flagged changed only when the layout type actually changes. For handouts, entering a page number keeps the start page inside that page's slide range, and for outline it resets to 1. A fresh settings object should report handout type 3 and horizontal order true.